The computed metric sources still declare their sensor requirements with the old articles-layer `SensorKind` type. Lifecycle checks also still use `Lifecycle`. They should use the sensor and control-state types from the domain tracking source package, so every source speaks one shared vocabulary and the old articles types can be retired.

`AveragePaceLastKmSource` reports through `getSupportedKinds` that it depends only on GPS, returning `SensorKind.GPS`, and delegates `rawStates` to `speedLastKmSource`. `WorkerSource` and its siblings now expect the domain-level `MeasureSensor`, which lives in `com.torrodex.coach.domain.tracking.source`. So this override has to return that type, or it no longer matches the base signature. The meaning stays the same: pace is still derived from GPS distance alone, and the doc comment still holds. I swap the import and the enum reference. I do not keep a bridge or typealias to the old type, because that would leave two names for one concept.

The same move has to happen across the sibling sources at the same time. Some use `supportedKinds` as a property rather than the function. Where sources compare against `Lifecycle.STARTED`, `PAUSED` or `STOPPED`, those become `SourceControlState` values as well. That includes `onEnabledChanged` in the distance source. Any leftover `SensorKind` import elsewhere still needs a look before the old type is deleted. A test should check that this source reports exactly GPS as a `MeasureSensor`.